The order screen's change-date/time flow no longer compiles. Its calls still use old parameter names: the date-time picker popup, the order delivery-time change request, and the error toast. Those functions' signatures have since been renamed. The flow should build again and behave exactly as before.

In onClickChangeDateTime, the controller opens the date/time popup with from and orderIsPickup. In the callback it calls changeOrderDeliveryTime with order, newDate and newTime. When the selected time is no longer available, it shows showPribeTorToast with icon. The called functions probably now declare selectedTime/isPickup, orderId2/date/time, and iconResId. Other call sites across the project are being moved to iconResId and message in the same way, so the toast name in particular is settled. Because every argument here is named, the mismatch breaks the build instead of silently reordering values.

I'll rename the named arguments in place and keep them named, not switch to positional. That keeps the order-id, date and time strings from getting swapped by accident. orderId2 is an unclear name, but I'll match it as it is. The values passed and the waiting-popup handling stay the same, so there's nothing new to test beyond a successful compile. I'd still want a quick check that the unavailable-time toast shows the warning icon.